The team location map test is too weak to show that the map works for a club leader. It uses a single member, and before each tap it moves the map onto that rider itself. So it never checks where the map opens, whether it centres on the leader's own GPS position, or whether a rough fix is ignored. I want the test to cover a club with two riders on either side of the leader. After a good fix from the leader, both riders should be on screen around the centre. A fix that is too rough should leave the map where it opened. Tapping each rider should show that rider's name.

Today teamMapShowsMembersPositions signs up one member, "Rider B", and sends that rider's position. It then creates a club with "Rider A" as captain, adds both users to the club_members set, and opens the team location screen from a bare Activity. Inside the await loop it calls setMapStatus with MapStatusUpdateFactory.newLatLng to put the rider's converted position in view, then taps that point. Because the test does the centring itself, any behaviour of the screen around the leader's own location goes untested. A map that opened somewhere unrelated would still pass.

I want the test to depend on the screen's own centring. I'll sign up two riders, "Rider B" and "Rider C", at two nearby points, sending each position while that rider is the signed-in user. I'll sign up the leader last. This time I build the member ids in a local set and add them all to the store's club_members set in one step. To give the leader a position, I grant ACCESS_FINE_LOCATION on the application through Robolectric, enable the GPS provider on the ShadowLocationManager, and feed fixes with simulateLocation. The leader's fix sits at 30.6603, 104.0705, between the two riders.

For the rough case I send the same point twice, first with accuracy 900 and then with accuracy 5. Before the first fix I idle the main looper once and record the map's target as the place it opened. After the 900 fix I assert the target is unchanged. I don't know the exact cut-off the screen uses. The test only needs 900 to be rejected and 5 accepted, so its own check is keyed on accuracy above 500. Before each fix I advance the shadow clock by three seconds and stamp the fix with the current time and elapsed-realtime nanos. The location code probably throws away stale or too-close fixes, and I don't want a freshness rule to fail the test.

To check centring I don't compare the map target to the leader's point exactly. The coordinate conversion and any zoom logic make exact equality brittle. Instead I convert both riders' GPS positions with CoordinateConverter, which the old test already used, and project them to screen points. A small helper, around, checks that both points are inside the view and that one is on each side of its centre, horizontally and vertically. The two riders differ in both latitude and longitude, so this only passes if the map is centred near the leader's point and zoomed in enough to show both riders.

The tap part stays close to what it was. For each rider in turn, the await loop dispatches a down and up at that rider's projected point. It advances the clock and idles for 400 ms, then reads the text inside sport_map_user_info. The loop keeps retrying until the map is centred and the label shows that rider's name. Because the map only moves from the leader's fix, MapStatusUpdateFactory is no longer used and its import goes. New imports are needed for Manifest, Context, Location, LocationManager and ShadowLocationManager.

The test should pin down three things. The map's target does not move on a fix with accuracy 900. After a fix with accuracy 5, the riders sit on opposite sides of the centre within the view. Tapping each rider shows the right name. If the screen fails any of these today, that is what the stronger test is meant to expose.